On the attendance calendar, the present and absent counts do not follow the month shown. Moving to a month with no attendance records keeps the previous month's numbers, and the day colours are not reliably redrawn after records load. Both should always match the month displayed.

In the response handlers of MakeAttendanceActivity, the present count (ivp, from count) and the absent count (iva, from acount) are written only inside the block that handles the returned rows. If the reply has no rows, that block's body probably never runs, so the text view keeps the last month's figure. The same handlers mark days on caldroidFragment, but nothing asks the fragment to redraw afterwards, so the colours can lag behind. AttandanceActivity has the same pattern and needs the same fix.

I move each setText to just after that block, so it always runs, and follow it with caldroidFragment.refreshView(), before progressDialog.hide(). The counters are probably reset before each fetch, but I should check that, or an empty month could show stale totals. A test should load this month's rows, go back to last month's rows, then go to a month with no rows. It should check that the counts and the cell background colours match each month, including zeros for the empty month.